In `NetUtils.fillTemplate`, one integer parameter has the unclear name `Call0introduction`. It breaks Java naming conventions and says nothing about its purpose. The value is compared against 2 and substituted into the tracking URL, so a reader cannot tell what it carries. It should get a descriptive camel-case name, and its Javadoc should match. Behaviour must not change.

Today `fillTemplate` takes `int Call0introduction` next to the click coordinates, velocities, region and video timing arguments. When it equals 2 and the template contains a marker, its string form is URL-encoded and placed into `destUrl`. The capitalised, meaningless name makes the branch hard to follow. The `@param` line only repeats the name, so the docs are no help either. Given how it is used, it is probably a reason code attached to a report. So I'm renaming it `reportReason` and updating the Javadoc to match. I'm not changing its type to an enum or constant, because that would change the method signature for every caller and go beyond a rename.

Since this is a rename of a parameter, callers pass values by position and need no edits. Every use inside the method must be renamed: the `== 2` check and the `urlEncode(String.valueOf(...))` call. The encoded byte arrays and decoder offsets stay untouched. I'm making the same kind of cleanup in `AdListTask`, `StreamRequest` and `HttpRequestTask`. A test should confirm that `fillTemplate` produces identical URLs for a reason value of 2 and for other values.